The "change manga source" action in the settings screens relaunches the root activity by naming it in a class-name string. Nothing checks that string at compile time, so a rename or move of the class breaks the flow only at runtime. The reference should be checked when the app is compiled, in every language variant.

Today, when the user confirms the source-change dialog, SettingFragment dismisses the dialog and removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent through setClassName(activity, "com.quavilia.RootActivity") with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The compiler does not check that string, and refactoring tools won't follow it. Passing RootActivity.class to the Intent(Context, Class) constructor gives the same explicit component, but the compiler checks it. So I'll import com.quavilia.RootActivity and swap the constructor. Flags, the preference removal and finish() stay as they are.

The same pattern is copied in each language variant's SettingFragment (viet, turkish, chinese, french, brasil, spanish, russian, plus this one). They all need the identical edit. Each of those modules also has to be able to see RootActivity on its classpath, which I should confirm in the build setup. A test should assert that the launched intent's component resolves to RootActivity and still carries both clear flags.